The chapter selection screen no longer builds. It still uses class names for the shared app state, the data contract, the settings screen, the reader and the favorites, notes, highlights and remove-ads screens that no longer exist in the project. It also reaches singletons and helpers through members that have since changed, and it calls methods on `LoaderManager` and `ActionBar` that these androidx types do not have. The screen should compile and behave as before. It should load the chapter grid, show the back arrow and the custom title with the book name, show the tip dialog, and open the right screen from each menu item.

Today `ChaptersActivity` imports `AppState`, `DataContract` and `SettingsActivity`, and it builds intents for `ReaderActivity`, `FavoritesActivity`, `NotesActivity`, `HighlightsActivity` and `RemoveAdsActivity`. None of these resolve against the current project. `OprimiereVuestro` and `CuernosCentinela` already import `QuebrantoMuera`, `JuntosPues` and `ReconocioHeredad`, and the main menu imports `OprimiereVuestro`, `EncendioSantuario` and `EstoyHambre`. Those are the live names. The activity also reads `AnalyticsTracker.INSTANCE` and `AppUtils.INSTANCE`. The singleton field pattern elsewhere, such as `NoteDialog.qpensaisNinguno`, tells me those fields are now `qpensaisNinguno`.

The androidx calls are the other half. `LoaderManager.getInstance(this).c(112, null, this)` and `ab.t`, `ab.v`, `ab.w` and `ab.u` do not compile against the real library. `OprimiereVuestro`, `CuernosCentinela` and `UndecimoManos` are moving to the named `LoaderManager.LoaderCallbacks`, `AppCompatActivity` and friends in the same sweep, so this file has to match.

I am repointing each reference to its current name rather than adding aliases or shim classes under the old names. Shims would leave two names for one screen, and the other activities are clearly standardising on the current set. For the action bar, the intent is plain from context: a back arrow, the home affordance, no default title, and the inflated custom view with `titleView` holding `bookName`. So the calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and, after `setCustomView`, `setDisplayShowCustomEnabled(true)`. For the loader in `onCreate` I use `initLoader(112, null, this)`. This is the first creation of loader 112 in this activity. `initLoader` reuses an existing loader across configuration changes instead of requerying, which `restartLoader` would not do. The same id 112 keeps `onCreateLoader` working, and `onCreateLoader` now builds `ReconocioHeredad.getInstance().chaptersUri`.

Two member renames need checking in their owning classes before I rely on them. The static counter reset to 0 in `onCreate` lives on `QuebrantoMuera`, probably as `screenIndex`. The dialog factory on `AppUtils` that this screen calls with the `"dial"` tag is probably now `showTipDialog`. I'll confirm both signatures match: an int field, and a method taking a context, the tracker and a string and returning the `Dialog`. The `numRun > 2` guard stays as it is, so the tip dialog still appears only from the third recorded run on.

Edge cases are few, because behaviour should not move. The remove-ads branch still opens the purchase screen only when both configured strings are non-empty, and otherwise returns true. The reader intent still carries `Book`, `Chap` and the chapter count taken from the cursor in `onLoadFinished`. The analytics calls stay behind the `analytics != null` checks. The other files being touched, and any not yet listed that still use the old names or unnamed androidx members, need the same treatment, or the build stays red. I'll grep for `INSTANCE`, the old activity names and single-letter calls on `ActionBar` and `LoaderManager`.

To verify, the module must compile first. Then an instrumented check of the chapter screen should confirm several things. Opening it with a book bundle shows the custom title text equal to `BookName`, with the up arrow present. The grid fills from the chapters loader. Tapping a chapter launches `CuernosCentinela` with the expected extras. Each menu item (favorites, notes, highlights, settings, remove ads) starts the matching activity class.